The data-binding implementation classes for the people-center screen and several list items refer to framework classes by short, unclear names. Examples are a type `e` for the binding component, `ViewDataBinding.j` for included layouts, `android.databinding.m.e.f` for setting text, and `a.c.a.a.a.b_2.d` for loading a fallback drawable. The names are hard to read. They probably do not match what the data-binding and support libraries actually provide, which puts compilation and maintenance at risk. These classes should use the proper public library types and methods. Their binding behaviour must not change.

In ActivityPeopleCenterBindingImpl, the constructors take a binding component of type `e`. The static `sIncludes` field is typed `ViewDataBinding.j`. `executeBindings` pushes the nickname into `textName` through `android.databinding.m.e.f`. It loads the head image with `ImageBindingAdapter.lbindingImg`, and the fallback drawable for id 2131165545 comes from `a.c.a.a.a.b_2.d` using the image view's context. Going by the arguments, these calls look like a text setter and a compat drawable loader, but the names say nothing about that. Code that depends on them is fragile and probably will not compile against the real libraries.

I'll map each one to its real public counterpart. The binding component becomes `DataBindingComponent`. The included-layouts type becomes `ViewDataBinding.IncludedLayouts`. The text setter becomes `TextViewBindingAdapter.setText`. The drawable loader becomes `AppCompatResources.getDrawable`. This file already uses fully qualified names in `executeBindings`, so I'll keep that style there and only swap the import for the component type. ItemHomeTwoBindingImpl, ItemHomeTwoCopyBindingImpl and ItemCollectStoreLayoutBindingImpl have the same problem and need the same mapping. They import `b_2` directly, so that import becomes `AppCompatResources`. The other binding classes still need a look for leftover short names.

Nothing else should move. The dirty-flag masks (0x15L for the name and 0x19L for the image here), the slot count of 8 passed to `mapBindings`, the single observable passed to `super`, and the drawable id all stay as they are. The edge case is a null model. The comment already says a null image string is passed together with the fallback drawable, so `getDrawable` still has to run in that case. A test should build each binding against a real layout, set a model, and check that the name text appears. It should also check that a null model or null image still gives the fallback drawable, and that the project compiles with no references to the short names left.